Authenticated calls to the lawyer backend send the wrong session value. Publishing, updating and cancelling trips, loading trip lists and details, editing profile and avatar, changing phone or password, and recording shares all pass the stored region code where the session token belongs. The server probably cannot tie these requests to the logged-in user. Every such call should carry the current session token.

Right now each call site in PublishTripFragment, including the LAW0210 publish, the LAW0211 update and the LAW0212 cancel, reads UserSession.getInstance().getRegionCode(context) into a local called regionCode. It then hands that to a LawyerHttp method as the second argument, between the callback and the signed request. The same pattern repeats in the home, mine, trip-list, needs, trip-detail, poster, personal-info, phone and password screens. That slot is probably meant for the session token, so I'm switching every site to getTokenId(context). I'm doing it at the caller and not inside UserSession, because getRegionCode presumably still has to return the real region wherever a region is needed. Renaming the local variable would be clearer, but I'm leaving it as is to keep the change minimal. The inline comments that still say "region code" are now misleading and should be corrected.

Beyond the files I've touched, I need to search the project for any other getRegionCode call feeding a LawyerHttp method. I also want to see what getTokenId returns before login or after logout. A test should check that each LawyerHttp call receives the stored token, not the region code.